The fetch-servers failure path still guards its field writes with the builder's old "finished" check, while the other connection-log jobs are moving to the builder's renamed guard. All callers should use the same check so records the builder marks to be left alone are never written to.

Right now, when a builder exists, this job calls logRetry, then writes c=-1, e=1 and v=-1. Each write is behind its own isFinished check. It then calls logSuccess(false) and writes d=-1L behind one more isFinished check. The builder's guard is now called shouldSkip, and VpsIdJob and EstablishServiceFailJob switch to it as well. So this job has to follow, or it keeps using the old predicate and drifts from every other caller. Separately, the StartJob flush code renames valid to enabled. Its link to the builder guard is unclear, and it probably needs a look.

I am keeping one check per put instead of a single check up front. logSuccess(false) runs between the v and d writes and may change the builder's state, so the d guard has to be evaluated again after it. logRetry and logSuccess stay unguarded, as they are now. Any other callers of isFinished across the project still need a look. A test should check three cases. A builder that should be skipped gets no fields. One that should not gets c=-1, e=1, v=-1 and d=-1L. One that becomes skippable after logSuccess gets no d.